Adding a learner from the add-kid screen does not build right now. Both upload methods, for existing kids (AddKidType2) and new kids (AddKidType1), pass some values to the upload request that are not strings: the selected kid's ID and gender, and the product ID. Their long chained builder calls also do not type-check all the way to startUpload. Both flows should compile and send the same form fields, headers, retry count and toasts as before, with every value sent as text. The success and failure handling must not change.

Both AddKidType2 and AddKidType1 build one long chain. It starts at new MultipartUploadRequest(this, this.addKid), adds RegType, ParentID, SchoolID, a kid field, Gender, AppProduct and ActivationCode, then two headers (Content-Type as form-urlencoded and x-api-key). It then sets an UploadStatusDelegate, calls setMaxRetries(2) and startUpload. The delegate shows a toast on error. On completion it reads data.kidId from the JSON body, writes userID and isTeacher into the "userIDPreference" shared preferences and moves on. The failure paths toast "Adding Learner Failed..", and an outer catch shows one more toast.

Two things keep this from compiling. First, addParameter takes string values. kidIds.get(childPositionSelected), kidGenders.get(childPositionSelected) and getProductId are probably not String-typed, so passing them directly fails. Second, the chain calls methods one after another on the return value of the previous call. The library's builder methods probably return a more general request type partway through. From that point the compiler no longer sees a MultipartUploadRequest, so the later addParameter, addHeader, setDelegate, setMaxRetries and startUpload calls don't resolve.

For the values, I'll call toString() on the two list elements and use "" + this.getProductId for the product ID. That matches how RegType already uses "" + this.activationType and how AddKidType1 already sends Gender as "" + this.gender. For the chain, I'll cast the intermediate results back to MultipartUploadRequest at each step, from the KidID or KidName parameter through setMaxRetries. The other option is to split the chain into a local variable and call each method on it as a separate statement. That would be easier to read. But it changes the structure of two methods I otherwise want to leave alone. The casts keep the same single expression and the same order of calls, and the runtime object is a MultipartUploadRequest anyway, so the casts can't fail.

In the same edit I'll write Toast.LENGTH_SHORT and MODE_PRIVATE as the literal 0 throughout both methods, including the outer catch toasts and the getSharedPreferences calls. Both constants are 0, so toast duration and preference mode stay the same. The toast messages, the preference keys and values, and the retry count of 2 all stay as they are.

The edge cases are mostly inherited rather than new. If kidIds or kidGenders held a null at the selected position, toString() would throw a NullPointerException. That would land in the outer catch and show "Log in Failed..." for type 2, so it's worth checking that those lists never hold nulls. "" + getProductId turns a null into the text "null", where the old code would not have built at all. I should check that getProductId is always set before these methods run. Nothing else in the project should need to change as long as the upload library's signatures are what I expect. I still need to check that no other call site builds a MultipartUploadRequest the same way and has the same problem.

A test should check that each flow sends exactly the same field names as before, with string values. For type 2 that means the kid ID and gender as their text form; for both flows AppProduct as the product ID's text. The headers and the retry count of 2 should come through unchanged. On a successful response with data.kidId, the test should confirm that userID and isTeacher "0" are stored under "userIDPreference". A response without the expected JSON should still produce the "Adding Learner Failed.." toast.